The player engine needs two things. First, the renderable's left and top positions are no longer plain integers, so the places that place images and surfaces in absolute (non-ratio) mode must keep working with them. Second, the caption overlay, the info overlay and the bitrate tracking have no entry point that a test in the same package can reach. They should be reachable so tests can feed in cues and bitrate reports and check what the overlays and the stored kilobit value end up with. User-visible behaviour should stay the same.

In the non-ratio branches, the engine copies renderable.getLeft(), getRight(), getTop() and getBottom() straight into int margins. This happens once for the surface layout and again for the image view padding, which is marginLeft + leftMargin and marginTop + topMargin. getLeft and getTop probably now return a fractional type, so those assignments no longer compile. I cast them to int at each site, as the ratio branches already do after multiplying. That truncates toward zero, the same as the existing (int) casts in the ratio path. getRight and getBottom need no change since they are still plain integers. I still need to check that nothing else in the project reads those getters into int.

The second need is testability. sendToCaptionOverlay, sendToInfoOverlay and onBitRateChanged are private, so a test can only reach them by driving the real native player. I make them package-private instead of public. That way same-package tests can call them without widening the engine's public API, and nothing in the bodies changes. sendToCaptionOverlay still drops cues when cco is null. sendToInfoOverlay still does nothing when rco is null. onBitRateChanged still divides by 1000.

Tests should pin down that sendToCaptionOverlay with no overlay silently drops cues and with an overlay passes the cue list through. They should check the same for the info overlay, including the invalidate. onBitRateChanged(2500000) should store 2500, and a value under 1000 should store 0 through integer division. A layout test with a non-integral left/top in absolute mode would confirm the truncated padding.